The tab icon size and vertical position in MainActivity are computed from bare numbers (76, 676, 120). That makes the tab bar layout hard to understand and to keep consistent. The geometry should come from named, shared app-level dimensions instead, so it can be adjusted in one place.

Right now the tab layout code scales magic numbers by hRatio from AxisLayout.sharedLayout(). The icon size is hRatio times 76. The top offset is hRatio times 676 plus half the difference between hRatio times 120 and that icon size, which centres the icon in a 120-unit slot. Nothing says what 76, 676 or 120 mean. Other layout code may depend on the same values, so any edit has to be made consistently everywhere by hand. AppConstants already holds SCREEN_HEIGHT, which this code uses for tabheight, so it is the natural home for the item size, the item's vertical offset and the slot spacing.

I'll switch these three expressions to reference AppConstants.ITEM_SIZE, ITEM_HEIGHT and ITEM_SPACING. I still need to confirm those constants exist with the values 76, 676 and 120, or add them with exactly those values. The casts and the integer arithmetic stay the same, so the rendered positions stay identical. The tableft value of 6 is a separate horizontal margin and I'll leave it. A check should confirm that tabiconsize and tabtop match the previous values for a given hRatio.